On the favourites screen, the filter tabs open a pop-up list beneath them. If the user taps the same tab again to close it, the pop-up does not stay closed. The finger first counts as a touch outside the pop-up, which dismisses it, and then the tab's own click runs and opens it again. The pop-up seems impossible to close from its tab. Tapping the open tab should close the pop-up. Tapping a different tab should switch to that tab's list. A touch anywhere below the tab row should still dismiss the pop-up as it does now.

ExpandTabView1 builds a PopupWindow with setOutsideTouchable(true) and registers itself as the dismiss listener. That means any touch outside the pop-up's bounds, including one on the tab row above it, dismisses the pop-up before the tab sees its click. The tab's click handler then finds the pop-up closed and, I believe, opens it again. The user's "close" tap becomes a close-then-reopen. The root cause is the order of events on a real device: the ACTION_OUTSIDE event reaches the pop-up window before the click is delivered to the tab.

I could turn off outside-touch dismissal, but then taps below the tabs would stop closing the pop-up, and users rely on that. I could also add timing or state hacks in the tab click handler to ignore a dismiss that happened just before. That is fragile. A cleaner fix is a touch interceptor on the pop-up. When the event is ACTION_OUTSIDE and its raw Y falls inside the vertical span of the tab view, taken from getLocationOnScreen and getHeight, the interceptor consumes the event so the pop-up does not dismiss itself. The tab's click then decides what happens: it collapses the pop-up if the same tab is tapped, or switches lists if another tab is tapped. I only check Y because the whole row belongs to the tabs. The bounds are half-open: the top edge counts as inside, the bottom edge does not.

One edge case needs care. The location has to be read at touch time, not when the pop-up is built, in case the layout shifts. I also want to leave every non-outside event alone, so the interceptor returns false for those.

The test needs to pin down both behaviours under Robolectric, where the outside touch is not delivered for me. It opens the pop-up through the first tab, dispatches ACTION_OUTSIDE at the tab's screen position to the pop-up's root view, then clicks the tab and asserts the pop-up is no longer showing. It then reopens the pop-up and sends an outside touch 400 pixels below the tab's top, asserting this still dismisses it.